The table-section layout class no longer lines up with the renamed layout API used around it. The grid layout code now reaches a section's rows through a field called `section` and tests ranges with `overlaps`, so the section class has to match. It should keep reporting its start, end, height and selection bounds exactly as before.

Right now BlockLayout2 holds its table in a public field named `table`. It forwards getStart and getEnd to that table, walks `table.rows` in collectBounds, and reads `table.tableHelper.rowHeight` in getHeight. It also gates collectBounds on `intersects(range)`. GridLayout now calls `section.section.rows` and `section.overlaps(intRange)`, so the field has to be called `section`. Probably the range check on the base type is now `overlaps`, but I still need to confirm that. I rename the field and switch the check rather than add an alias, because two names for the same table would only confuse callers. getHeight still adds `bottomMargin` to rowHeight and `top`. I declare it here as a package-private int, since the class probably no longer inherits it; I should confirm nothing else still declares it.

The behaviour should stay the same: a range that doesn't overlap still returns early, and height is still rowHeight plus top plus bottomMargin. Any other user of `BlockLayout2.table` has to move to `section`. A test should check that getStart and getEnd match the wrapped table and that getHeight includes the bottom margin. It should also check that collectBounds adds nothing for a range outside the section.